The YouAppi provider no longer matches the `SdkAdapterSpec` contract after the interface methods were renamed and the adapter return type changed. Update it to compile against the current spec, the same as the other providers. Also stop its string decoder from reading past the key table.

Today `YouAppiProvider` overrides `getServiceClass`, `getListener` and `createAgent`, with the last returning `AdapterInstance`. The spec now expects `getSdkClass`, `getSettings` and a `createAdapter(IAgent)` that returns `ScriptBridge`. So the old methods no longer override anything and the class fails to compile. The sibling providers (CloudTech, AppTracker, Vungle, Maio) are being moved to the same names. I'll rename here rather than add bridging methods, so every provider has one shape. The bodies stay as they are: `getSdkClass` still returns `YouAPPi.class`, and the other two still return null.

The `decode(argObj, ma, len)` helper allocates `char[len]` and reads from `keyTable` starting at `argObj`. If `len` is larger than what remains after that offset, it reads out of bounds. A negative value also breaks the allocation. I'll clamp `len` to between 0 and `keyTable.length - argObj`, matching the guards going into the other decoders. One edge case: a start offset past the end of the table now gives an empty string. Tests should cover the renamed overrides and decoding at the table boundary.